Several helper classes under com.aspose.slides.ms.System have opaque names like `bool`, `q`, `f`, `d` and `cd`. This makes code that parses ODF attributes such as `table:execute` hard to read, and `bool` shadows the Java keyword style. They should have descriptive names so callers read clearly.

Right now ExecuteElement reads the `table:execute` attribute in two places, once in the attribute loop that sets `___processed` and once in the second switch. Both call `bool.parse(reader.getValue())`. The class `bool` extends XmlConvert and parses "True"/"False" in any case, with spaces around it, the way .NET Boolean.Parse does. Its behaviour is fine. The problem is the name: a lowercase class called `bool` reads like a primitive and tells a reader nothing. I'm renaming it to BooleanParser and leaving the parse logic alone. That way every caller, including ErrorMessageElement's `table:display` handling, only needs its import and call sites updated, with no change in meaning.

I'm giving the other short names in the same package the same treatment in one pass: `q` becomes StringOps, `f` becomes ObjectEquality, `d` becomes SimpleDelegate, and Xml `cd` becomes ParserXmlReader. That keeps the package consistent. I still need to check that every reference is updated across the project, since a missed one only shows up as a compile failure. A test should confirm that `execute` still parses "true", " FALSE " and similar inputs the same way as before.